When a preference update fails to commit, for example because the new value is too long for the database column, updatePreference still returns a preference object holding the rejected value. Callers then believe it was stored. A failed update should return nothing, and the old value should stay in place.

In ITMNPPreferencesBean's update path for an existing preference, the code sets pref_val and then builds the value object with constructItmnpPreference before calling userTran.commit(). If commit throws, userTran is still non-null. The rollback branch runs, but result keeps the uncommitted value and is returned as if the update had succeeded. I want the rollback branch to clear result. The rollback branch is the one place every failure path passes through, so clearing it there covers any exception, not only a failing commit. Building the value object after commit would also work. It would also cover failures before commit, though it changes more code. The existing comment also has to be rewritten so it matches the new behaviour.

The test in EjbTierTest creates "user3.columns" with "a,b" and tries to store a value longer than ITMNP_PREFS.PREF_VAL. It should check that updatePreference returns null and that retrievePreference still gives "a,b".